An undone 文学园地 homework made of video practices does not play the way the app's own homework play does. The video shows up as a question of its own. No cover comes before each video's questions. The questions carry no video title, and there is no 看视频 button to watch the video again. Students should get the same flow as in homework play. Each video's cover comes first and plays the served video. Its questions follow under its title, with 看视频 available. After hand-in, the result counts the videos (篇) and marks each question right, wrong or unanswered.

Today the Chinese module's play builds its question list in OnlineQuestionInfo. For every item it adds the question itself and then its subQuestions. A type-66 video parent therefore lands in the list as a question, followed by its children. PlayChNativeFragment then walks that list like any other. It has no hook for the 看视频 view and never opens a video cover. The title view keeps whatever it had, rather than showing the parent video's title. PlayHWFragment in the app module already does all of this for homework play. There, the cover opens at the start of each video group, outside revise. The child of a type-66 parent plays the parent's video. That logic is inline in a click listener and in an instance method, isFirstInVideoGroup(), so the other module cannot reach it.

The fix has two sides. In OnlineQuestionInfo, a type-66 item should no longer be added as a question, only its subQuestions. The video then stops counting as an item to answer, and the result can probably count it as a video (篇) instead. In PlayChNativeFragment, showQuestion should show or hide 看视频 by whether the current question's parent is type 66. It should set the title from that parent. When the question is the first of its video group, it should open the cover.

I would rather not copy PlayHWFragment's video handling into the Chinese module. Two copies would drift apart. Instead I'll lift the pieces into static helpers on PlayHWFragment that take the host fragment and the question data. One plays a question's video, using the parent's name and URL instead for a type-66 child. Another checks whether an index is the first in its video group, given the question info. A third shows the cover for a question with the elapsed time and a close listener. PlayHWFragment then calls the same helpers, so its own behaviour should stay as it is. I still need to check that the cover's bundle, which takes the parent as "question_info" for a type-66 child, moves into the helper unchanged.

There are edge cases. Closing the cover in the Chinese play should leave the play, and any voice question should be stopped on close. In PlayHWFragment the cover is skipped in revise. Whether the Chinese play has a comparable mode needs a look. A student may start a video's questions without watching it, leave its question empty and hand in. That path should go through the usual confirm dialog, probably, and still mark the question as unanswered. 看视频 must be hidden again on ordinary questions.

Other code needs a look too. The result page has to read the video count and group the questions under each video's title. The layouts must carry id_watch_video and tv_play_title for the Chinese play's attached views.

The test should sign in and open the two-video homework. It should check the first cover's author, title and question count, and that starting it plays the served video, with the URL argument equal to the server's explain.mp4. It should also check that the back key returns to the cover. Then it answers one question right and one wrong, and reaches the second cover. There it skips the video, opens and leaves the question empty, and plays the video through 看视频 from the play page. After hand-in, the result should read 2篇 with per-video correct counts. The drawn marks must come out as right, wrong and none, in order. ShadowMediaPlayer needs a three-second media info so the 00:01 and 00:03 timings are stable.